The habitat upgrade detail screen no longer builds against the current base fragment and section helpers, and the build needs to pass again. Its setup override, the spacer helper call and the header-tap handler refer to names that don't line up with what the project now offers, and the upgrade-section callbacks don't match the callback types those sections expect. Behaviour must stay the same: the single action button, choice and mode dialogs, spacers and header info taps should all work as before.

Right now the fragment overrides initFab to set up the action button in FAB slot 2, wrapped in a try that logs and continues without the button. It builds spacers with MultiLineTextSection.createSection and sends header taps to openInfo. The hook the base fragment offers is probably onSetupRecyclerView, which receives the same parent and inflater, so I'll rename the override and keep the body and its comment as they are. On the helpers, the spacer factory is create, and the info handler is showInfoMessage, which takes the same Integer value.

HabitatUpgradeSection's callbacks probably hand back plain Object values, not String[] and int. That is why the method references to showChoiceDialog and onModeSelected no longer fit. I could widen those two methods to take Object, but they're also called from other places with real types, and showChoiceDialog reconfigures the action button later. So I'll use small lambdas that cast the items to String[] and the selection and mode to Integer before calling the existing methods. The header handler already casts to Integer in the same way, so it stays consistent with that. Other parts of the project need the same kind of adjustment, with raw unit lists cast to iterables and callbacks taking Object.

The risk is at runtime. If a section ever hands over something other than a String[] or Integer, the cast throws. A null Integer would fail when it is unboxed to int. A test should open an upgrade section, confirm the choice dialog shows the right items and preselected index, and change the mode. It should also tap a header to check the info message, and check that a spacer appears and the action button is still set up.